Two things in the video list behave badly. A video whose store entry has no duration cannot be opened from the grid: tapping it fails instead of launching the viewer. And when compressing a video fails, the user is not told; a result may still be shown and a leftover output file may stay in the temp folder. A failed compression should clearly say "Compression failed", show no result and leave no file behind. A video with a missing duration should still open like any other. Both behaviours need tests so they stay fixed.

The activity turns the DURATION column into milliseconds with Integer.parseInt, so a null or non-numeric value throws NumberFormatException in the tap handler before initDialogPlus runs. With the activity now treating that case as a duration of 0, I want a test that proves the path works end to end. The test helper insertVideo takes an int, so it cannot insert a row with no duration. Changing the parameter to Integer lets a test pass null, while every existing caller that passes an int literal still compiles through autoboxing. It probably needs a look to confirm the helper puts the value into ContentValues as is, so null lands as a real null.

For the duration test I insert "blank.mp4" with a modified time of 3000, call onRefresh, open position 0 with the view action, and check that the next started activity's "PATH" extra is the inserted path. Position 0 should be this video, probably because its modified time is the newest and the grid sorts by DATE_MODIFIED descending. The properties cursor now uses the same SIZE filter and order, so a position points at the same row in both queries. If the ordering assumption fails, this test is the first thing that will show it.

For the failure test I rely on this test environment having no codec set up for that run, so the conversion fails on its own. I open the compress options and pick the medium preset. Compression runs in the background, so I wait with CameraActivityTest.waitFor until ShadowToast has a toast. Then I pin down three things: the toast text is exactly "Compression failed", the latest dialog has no tvCompressed view, and no file with the source's name exists under TEMP. Together these cover the message, the missing result and the cleanup.